The image loader config builder holds on to a Context and exposes getters for the context, tag and quality that nothing seems to need. Its doc for quality also promises JPEG quality for the loader's file cache, which the builder does not deliver. I want the builder to keep and expose only what is used, with honest docs, and existing newBuilder(context) call sites should keep compiling.

Today the private constructor stores the application context when there is one, and otherwise the passed context. getContext, getTag and getQuality hand these values back. The setQuality doc says the value is the JPEG quality of images the loader writes to its file cache, but nothing in this builder writes a cache. The doc overstates the setting, and keeping a Context here only adds a reference for readers to reason about. I will drop the context field and those three getters, and keep isFlag and getBitmapConfig. The tag and quality fields stay and are still set. The quality doc will now say it is a value the app asks for, kept with the settings.

I could remove the Context parameter from newBuilder, but that would break every call site. So the parameter stays, is ignored, and is documented as the app's context. One side effect is that newBuilder(null) no longer fails on getApplicationContext. Any caller of the removed getters needs a look and a fix. A test should pin down that newBuilder returns a builder defaulting to ARGB_8888 with isFlag false, that setQuality chains, and that passing null no longer throws.